On the simulated Play services device in our Robolectric tests, the advertising-id service looks as if it can be bound, though nothing real sits behind it. SDKs that ask for the advertising id should see it missing, as on a device without it, so tests behave like a real phone.

The device setup installs the Play services and Play Store packages with the Google certificate, so the availability check passes. But no one has said what happens when a library binds to "com.google.android.gms.ads.identifier.service.START". Robolectric probably accepts the bind and hands back no usable binder. An SDK that does this lookup then likely waits for a service that never answers or fails in a way that clutters the tests. The new wall tests, which poll with waitFor, would feel that as slow or flaky runs. I would rather the lookup fail at once, as on a device without the service, because the SDKs already handle that case.

I will declare the action unbindable on the application's shadow in the same setup method, right after the packages are installed. The cast to Application assumes the context passed in is the application; I still need to check every caller. I am not stubbing a fake advertising-id service, because nothing in the tests needs a real id. I will also extend the class comment to describe this. A test should check that binding to that action now returns false, and that the existing Play services availability still holds.